A drawable obtained from another drawable's constant state still shares its bounds with the source. Resizing the copy with setBounds therefore resizes the original as well. Each copy made through newDrawable should keep its own bounds, so that moving or resizing it leaves the source unchanged.

Right now getConstantState returns a factory whose newDrawable calls Object.clone on the drawable. That clone is shallow, so the copy holds the very same Rect instance in bounds. setBounds probably writes into that Rect in place, so a copy's setBounds changes the source's getBounds too. The fix is to give the clone a fresh Rect built from the source's bounds. A final field can't be reassigned after clone(), so I'll drop final from bounds. The other option is a copy-constructor path, but that would undo the field-by-field cloning that subclasses depend on.

When cloning is refused, newDrawable still returns the same instance, so sharing there is expected. Other mutable fields, and subclass fields, may still be shared after clone and need a separate look. A test should set bounds on a GradientDrawable, set different bounds on newDrawable(), and check that the original's right edge is unchanged.